Dragging a clip in the timeline lands it at the wrong time. The timeline now puts empty space before time 0, ahead of the tracks, and drop positions ignore it, so clips land too far right. A clip let go over that empty space should go first.

DragEventForwarder turns the event x into track coordinates. It adds the scroll view's scrollX, then subtracts the first target's track view left edge and the header width. With an empty view, preEmptyView in owner.trackStack, sitting before the tracks, content x 0 no longer means time 0. Every forwarded drag is off by that view's width. I subtract preEmptyView.getWidth() in the same formula. With x 300, scroll 1000, empty view 380, track left 20 and header 120, the result is 780. I will update the comment with that example. Doing it once here keeps every track consistent, since they all share the first target's left edge. Changing each track's own math would mean more edits and a chance of them drifting apart.

A drop over the empty space now gives a negative x. That needs to count as "before everything", which the track's drop logic probably handles already, but I should check. Tests should move a clip to −100 px and see it become first in the saved order. They should also update any asserted view position that depended on the old offset.